In the timeline contract, the method names are swapped. The presenter's method that sends the timeline request is called setTimeLineData, and the view callback that receives the NewsContentResult is called requestTimeLine. Anyone reading the activity, fragment or presenter is misled about which method fetches data and which displays it. The names should match what each method does.

Right now TimeLineWrapper.Presenter declares setTimeLineData(TimeLineParams), and TimeLinePresenter implements it by calling request(params, TimeLineLogic.class). So the "set" method actually starts a network request. TimeLineWrapper.View declares requestTimeLine(NewsContentResult), which handleReply calls on success. In the activity and fragment, that callback finishes the refresh and fills the list, so the "request" method actually renders. This is a pure rename, and the right fix is to swap the two names rather than invent new ones. I will leave the signatures, parameter types and behaviour alone.

Every side has to move together: the interface, the presenter's handleReply and its override, and both implementers. In this activity that means the call made after building timeLineParams and the @Override callback. TimeLineFragment needs the same changes, along with its doc comment about pageNo 1. Other implementers of TimeLineWrapper.View probably need a search too. The compiler will catch any that are missed, and there is no runtime behaviour to test beyond the build succeeding.